On the quote detail screen, cancelling an edit section does not throw away what the user entered. For example, if I pick a new expected close date in Additional Info and then close that section without saving, the new date stays in the read-only view. It is also quietly sent when I later save a different section, such as the memo. Cancelling should discard the input and show the quote's stored values again. Only an explicit save of that section should change the record.

Today, closing a section on the quote detail screen just hides its edit views. The cancel comment says the input stays in the edit views and the next open rebinds it. But the save task for another section seems to send those edit views too. So a date picked in Additional Info and then cancelled goes out with a memo save. The date callback also writes straight into expectedCloseDateText so the date shows outside edit mode, and nothing resets that text on cancel. There is a second gap in bindAdditionalInfo. When a date is empty it leaves the button's current text in place rather than the placeholder, so a stale pick survives a rebind.

My fix is to rebind each section from the quote on cancel: bindTopBox, bindAdditionalInfo and bindMemo in their close branches. For the additional info cancel I also reset the three read-only date texts from the quote through DateUtils. bindAdditionalInfo needs an else branch that sets "Click Here to Edit", which the save task treats as no date. Another option is to stop the date callback from touching the read-only text. I keep that behaviour and reset the text on cancel instead. The opportunity detail activity should probably get the same read-only reset after populateAdditionalInfo.

The test in QuotesTest opens Additional Info and picks 15 January 2013 through the DatePickerDialog, then cancels. It then edits and saves the memo. It checks that the memo saved and that the quote's expectedCloseDate on the server equals the value read before the edit.